The empty-state view's loading and error methods are being renamed in the EmptyView class, so every screen that calls them has to follow, this flash-shopping screen included. The old names read as if they only toggle what is displayed. Callers want names that say the view is being reset into a fetching or failed state, with no change to what users see or how retry works.

In this activity the empty view is driven by pageState when the view is bound. At 0 it is made visible and put into the loading state. At 2 the image layout is adjusted and the error state is shown with a retry listener. That listener sets pageState back to 0 before calling updateData, so the rebind shows loading and not the error again. It then switches the view back to loading, calls loadFlashList and feeds placeholder products. The request's error path calls handleException, disables sliding with setmCanSlide(false), sets pageState to 2 and installs its own retry listener. All of that stays as it is. Only the four calls change, to resetAsFetching and resetAsFailed, which take the same arguments.

I could keep the old names as aliases on EmptyView. But then two spellings of one action would live side by side, and the new names would never fully replace them. So I update every call site across the project and let the compiler catch any I miss. A check should confirm loading appears at state 0, the error with retry at state 2, and that retry returns to loading and reloads.